CallingFragment cannot use the base fragment's view model. Its own `viewModel`, a VideoCallViewModel built from the navigation call arguments, collides with the one the base class exposes. The base only makes an argument-less VideoCallMessageViewModel. The fragment's main view model should be the argument-built VideoCallViewModel, and the message view model should stay reachable.

Right now CallingFragment declares itself as BaseFragment<FragmentCallingBinding, VideoCallMessageViewModel>. It then adds its own private `viewModel` through Koin's `viewModel<VideoCallViewModel> { parametersOf(args.args) }`. BaseFragment already exposes a public `viewModel` for type K, so the two clash by name. The base's lazy creation also has no way to receive constructor parameters. That is why the fragment went around it, and why the base type argument names the message view model instead of the one the screen actually drives. BaseFragment is changing to ask subclasses for parameters when it lazily builds the view model, so I can fix this at the root rather than rename the local property.

I make VideoCallViewModel the second type argument and supply `parametersOf(args.args)` as the fragment's view-model parameters. The base evaluates those lazily on first access, after the fragment is attached and navArgs can resolve. I keep VideoCallMessageViewModel as a separately injected `baseViewModel`; whether the rest of this file still needs it probably deserves a look. OnGoingVideoCallFragment gets the same treatment. A test should confirm that `viewModel` is a VideoCallViewModel built with the navigation args and that the message view model still resolves.